Screen-size lookups, view finding and the background/UI executors are reached through several differently named helpers across the app. The premium screen uses its own ScreenMetrics and ViewFinder and hands AdBannerLoader holder and tracker objects instead of executors. Screens should all use one shared set of helpers so banner loading and sizing behave consistently.

Right now the premium screen imports ViewFinder from app.binding and ScreenMetrics from app.util. It builds its AdBannerLoader with App.holder and App.tracker. The store screen, the image holders and the click handler each pull equivalent helpers from their own packages, with different method names such as width() versus screenWidth(). I want every caller on the same utilities: platform.Screens for screen size, viewbind.ViewFinder for view lookup, and App.ioExecutor plus App.uiExecutor as the loader's background and UI executors. The other screens are moving the same way, so I'm mirroring them instead of keeping per-screen wrappers.

The margin math does not change. It is still screenWidth() / 2 and screenHeight() / 2 with integer truncation. Only the source of the numbers moves. I'm assuming Screens returns the same pixel values the old helper did. That needs checking, because a difference would shift the banner margins. The AdBannerLoader constructor probably has to accept the two executors now, so every construction site needs updating together. A test should confirm that the loader gets the executor pair and that the margins equal half of the reported screen dimensions.